Analytics event names are typed as raw string literals wherever an event is sent: camera switch, photo and video capture, filter selection, and the drawer menu actions. A typo in one place silently splits an event in the dashboards, and renaming an event means hunting through several classes. Event names should come from one shared definition so every caller reports the same name.

Right now HomeActivity calls Track.event("Switch Camera") when the camera device flips, and it passes "Photo Taken" or "Video Taken" to presenter.trackEffectChange when a capture starts. The presenter sends "Filter selected" from three separate selection paths, and BaseActivity sends its own literals from the drawer menu switch. None of these strings is checked by the compiler. I want the names defined once, next to Track, and referenced as constants such as Track.SWITCH_CAMERA, Track.PHOTO_TAKEN and Track.VIDEO_TAKEN. I prefer that over a separate enum because Track.event and trackEffectChange already take strings, so their signatures stay the same.

The constant values have to match the current literals exactly, including the lowercase "selected" in "Filter selected". Otherwise the dashboards will split the old and new event history. So I'll copy each literal as it stands. In this file only the call sites change. The capture flow and the fixed video file path stay as they are. I still need to check that every trackEffectChange and Track.event caller across the project now uses a constant. A test would confirm that each constant's string equals the previous literal.